The navigation drawer header's buttons do nothing when tapped. The Account, Opinion, News, Mileage and theme buttons should each open their page, as the matching drawer items already do, so users can reach these pages from the header.

The header state in MainActivityViewModel is built from dressResource, and all five of its tap callbacks are empty lambdas, so the header draws its buttons but no tap reaches anything. I can probably reuse the existing AccountTapAction, OpinionTapAction and DrawerNewsTapAction objects that take the view model, so those three buttons act the way they do elsewhere. Mileage only needs a web page, so I emit ShowWebViewPage with Page.MileageTop.INSTANCE and R.string.sysazo_mileage.

Themes are a nav destination, not a web page, so I add an OpenDressTop UiEvent. MainActivityEventHandler handles it by sending the navigationView's dress_top_fragment menu item through onNavDestinationSelected and then closing the drawer. This keeps the behaviour the same as tapping the drawer's own themes item, and I avoid a separate navigate path. A Robolectric test should tap each header button. It should check the URLs for the account, news and mileage pages, check that the opinion page is a PostDataOpinion post, and check that the themes button reaches the themes destination.